With privacy consent given and no pending APK-tail download guide, the splash screen starts its ad request before it is ready to handle what that request produces. Depending on timing, the ad reply or its timeout can be mishandled or lost, so the splash can fail to show the ad or to move on to the home tab. Launching should reliably either show the served ad or navigate onward.

In onCreate, the consent branch calls requestSplashAd() first and only afterwards builds the `handler` on the main looper, whose handling includes the private `navigate(gameId)` that opens the home tab. requestSplashAd probably posts messages to `handler` or delivers its result through it. If so, anything it does synchronously, or a reply that comes back quickly, hits a handler that has not been assigned yet. The request conditions themselves are correct. They ask for an ad when there is no APK-tail record (empty package name and a game id of 0L), or when a record exists and its guide was already shown. Without consent nothing is requested and adState stays WAIT_PARSE. So I keep that block and its comment exactly as they are and only move it below the handler's construction. I do not guard every handler use with a null check, because that would silently drop the messages instead of handling them.

The tests need to back this up. The app allows the ad reply 2 s from the request, and waitInit waits at most 1 s. A first launch in a fresh JVM pays cold-start costs inside those windows, so launchWithAd warms up with an ad-less launch against a "{}" server and asserts that main starts with game id 0. Init is also warmed up once. That means starting the server twice, so startServer has to write into a new folder on each call. The test should pin down that a served ad becomes visible and that a launch without an ad navigates.